While the share dialog uploads its screenshot, the room's signal meter keeps pinging the server through the same network helper. Today concurrent requests step on each other: whichever caller set a listener last receives every answer. As a result, an upload result can land in the ping handler, or the reverse. Each request's caller should receive only the response to its own request.

Right now every request method in AssistUtils, including upLoadImage, ping, deleteShareImg and the game-cost calls, subscribes the singleton's shared observer or oauth2observer and returns getInstance(). The listener a caller then sets goes onto that single shared object. When the signal meter pings during an image upload, the second setHttpListener call overwrites the first. Both responses then go to one listener, and the upload flow may never see its reply. I could serialize the requests or key listeners by request, but the simplest fix keeps the builder-style API callers already use. Each method builds a fresh AssistUtils handle that reuses the shared apiService and okHttpClient, subscribes that handle's own observer, and returns it. A private copy constructor does this without building a new client per call. Callers stay the same, since they already chain off the return value. I still need to check any caller that grabs getInstance() separately and sets a listener there, expecting it to catch a request fired earlier.

The share-dialog test should reproduce the overlap. It clicks the LINE share, which starts the upload, and then immediately issues a ping with its own listener. It then waits until both the LINE intent has started and the ping's ResponseBody has arrived. That shows neither listener swallowed the other's answer.